The feed test for newer news in the society channel stops once the two new items appear at the top and their count note shows. It never checks the refresh row that follows them. That row should still work, so the test should cover tapping it again when the channel has nothing newer.

Right now the test pulls newer news into the society channel. It waits until ids(society) has 8 entries and checks that "n100207" and "n100208" sit ahead of "n100201". It then checks that the note reads update_new_count with 2. Nothing looks at what sits right after the new items. In this feed that should be a refresh row at position 2, so a broken second refresh, or a wrong row type there, would go unnoticed.

I'll extend the same test rather than write a new one, since the state I need is what the earlier steps leave behind. I take row(society, 2) and assert that its holder from getRefreshList().getChildViewHolder is a RefreshViewHolder. That needs a new import. Then I call performClick on it and await the note equal to the no_update_msg string. That pins both where the loader sits and the empty-result message. It probably depends on the test data having nothing newer than n100208, which still needs a look.